When a user acts on a notification, the new status returned by the server only changes the notification in memory. After the app is reopened, the notification looks unanswered again. The new status should be saved so the notification stays answered.

In NotifyActionCallback, a successful response is parsed into a ResultSet<Integer>. Its data is the new status, and the callback passes it to notify.setStatus(status). Then it builds a Message to tell the handler the action succeeded. The comment says plainly that nothing is persisted. The stored row keeps its old status, and reopening the app loads that stale value. The fix is to call notify.update() right after setStatus. The notification object probably supports this as a persistence method, and I still need to confirm that update() exists and writes the status field. I do this in the callback, not in the handler, because the callback is where the authoritative server value arrives. It should be written there before the UI is told.

The failure branch stays as it is, so nothing is stored when the server rejects the action. I need to check that update() is safe to call on this thread, and that the notification was loaded from storage, so that it has a row to update. A test should perform an action, reload the notification from storage, and assert that the stored status equals the status the server returned. A second test should check that a failed response leaves the stored status unchanged.